The data context has three inconsistencies. A series for the studied instrument only becomes primary if its bar size is the very same object as the study bar size, so an equal but separate size is ignored. Updating a note's label fails because the marker is looked up by a float-cast id. Clearing the account never clears the account property. All three should behave correctly.

Three spots in DataContextImpl disagree with their neighbours. When a series is added, the check that makes it primary uses == on getStudyBarSize() and ds.getBarSize(). That is a reference compare. The comment itself notes that the earlier check compares by value, so a bar size that is equal but a different instance never sets primarySeries. I'll switch to Util.compare, which the file probably already uses for the value compare above it, so the two stay aligned.

In the note-update path, the marker is fetched via getPriceMarker((float) pk). Removal and price lookup use the long id instead, and the float cast can lose precision for large ids. I'll resolve the price with findPriceByMarker(pk), then pull the DomSettings from getPriceMarkers(). A null price has to mean "no note" and return false. I still need to check that getPriceMarkers() is keyed by that Float price.

onAccountChanged always wraps newAccount, so a null account leaves a non-null wrapper and the property can never go back to null. It should set null when newAccount is null. Listeners will now see that null, and I still need to look at how they handle it.

Tests should cover three things: a primary series chosen with an equal but distinct bar size; a note label update with a large id; and the account property becoming null after the account is cleared.